Images referenced relative to a local file base URL fail to load. The branch that handles file-based URLs is probably never reached, and even when it is, the path it derives is wrong on some platforms or when the path has escaped characters. Local images should load reliably.

In ImageLoader, the fallback branch for local files tests baseUrl.getProtocol() == "file". That is a reference comparison. It only matches if the protocol string happens to be the same interned instance, so the branch can silently be skipped. When it does run, it resolves spec against baseUrl, turns the result into a string and chops off the first six characters on the assumption that the prefix is exactly "file:/". That breaks for "file:///" forms, for UNC or Windows drive paths, and for percent-encoded characters such as %20, which pass through undecoded.

I'll compare with "file".equals(...), putting the literal first to avoid a null dereference. I'll build the name with new File(url.toURI()).getPath() rather than more string trimming, because the URI route decodes escapes and handles platform separators. toURI can throw URISyntaxException, and File(URI) can throw IllegalArgumentException for non-hierarchical URIs. The existing catch of Exception already covers both. This needs the java.io.File import. A test should load an image from a file base URL whose path contains a space, and should check that the branch is actually taken.